In compact mode the list view still draws the full-size item sprite between the scroll indicators. The compact layout looks wrong as a result, with oversized item graphics in a view that should be tight. Every branch of the scroll-arrow painting should use the compact item graphic when the list is compact: the top of the list, the bottom of the list, the middle, and the per-row loop. The non-compact appearance should stay exactly as it is today.

The paint code in ListView handles several scroll states. When the list can scroll one way or both ways, it paints the up marker (part 14) and/or the down marker (part 15) from `SpriteCache.handles[cacheIdB]`, then resets `itemPart` to part 12. Part 12 is then used to draw the ordinary item slots. The per-row loop does the same: after painting the selected marker (part 13) it falls back to part 12. None of these resets look at `useCompact`, so a compact list gets the full-size item graphic. I'm assuming part 5 is the compact version, because the compact flag should choose it. I should confirm that in the sprite sheet.

The smallest fix is to make every reset pick `useCompact ? 5 : 12`. I considered computing the default part once before the branches. But each branch overwrites `itemPart` with 13, 14 or 15 first and then restores it, so the restore value has to be chosen at each spot anyway. Putting the same conditional at each spot is clear and keeps non-compact behaviour the same. I also need to check whether the first `itemPart` assignment, made before these branches, already takes compact mode into account. If it doesn't, a list that never scrolls would still show the large graphic.

In `Sprite.setFrame`, `frame` is now cleared on every call, whether or not the animation index changes. Switching between parts could otherwise leave a stale cached frame, so that change goes with this one. A test should render a compact list in all four states (top, bottom, middle, and the per-row selected marker) and check that part 5 is drawn. It should also confirm that the non-compact lists still draw part 12.